Across the app's fragments and activities, view code is full of casts that do nothing, and JobMainFragment has several of them. The results of LayoutInflater.inflate and findViewById are cast to View, and list items are cast to a type the list already gives. These casts add noise, set off IDE and lint warnings, and hide the casts that matter. The wanted outcome is the same runtime behaviour with those casts gone, so the warnings clear and the code reads more cleanly.

In JobMainFragment, every place that inflates a layout wraps the result in "(View)". That covers the per-page jobmain_fragment_list views, the jobmain_famous_recruite_item rows in both loops, and the two adapters' getView methods for the nearjob and hotgrid items. LayoutInflater.inflate already returns View, so each cast is a no-op that the compiler accepts and the IDE flags. The same pattern shows up elsewhere. Other files have it on inflate calls, and on findViewById results assigned to View fields such as larger, black_beijing, rec_pop_view and bottomView. MerchantFragment casts dataHouse elements to Merchant_liebiaoInfo, probably because dataHouse is already typed that way.

I'll simply delete each redundant cast and leave the casts that narrow a type, like (ListviewChild) and (TextView), since those are real downcasts. I won't restructure the adapters to use the parent-aware inflate overload, because that would change how layout params are resolved, and this is meant to be behaviour-neutral. The one thing to check is the MerchantFragment removals, which only compile if dataHouse's generic type really is Merchant_liebiaoInfo. The build itself confirms that. Because the bytecode for a no-op cast is at most a trivially passing checkcast, no test should need to change. A successful build plus a quick pass through these screens, confirming that list rows and headers still render, is enough.